When a retirement (dispose) list is sent and no dispose date is stored yet, the app is meant to use today's date in yyyy/MM/dd form, send it with the report, and write it back to the screen and the "dispose" preferences. Today that date is filled in only at some later point, so a send can go out with an empty dispose date, and whether the date gets written back depends on timing. The date should reliably be today's date by the time the report is built, so sends without a stored date are correct and repeatable.

In the send path, disposeDate is read from the "dispose" preferences into a field and ischange is reset to false. When the stored date is empty, the code does not compute today's date there. It posts a Runnable to mAsyncHandler that builds year/month/day with Calendar, zero-pads month and day, assigns disposeDate, and sets ischange to true. The rest of the send keeps running right away: collecting the target data, building the report, and later deciding from ischange whether to write the date back. Nothing forces the posted runnable to finish before those steps read disposeDate or ischange. So the report can carry an empty date, and the write-back to the screen and preferences can be skipped even though a date was generated afterwards.

The date is cheap to compute and does no I/O, so there is no reason to put it on the handler thread. I'll compute it inline, at the point where the empty value is found, before the report is built. That way disposeDate and ischange are settled before anything reads them. Waiting on the handler, or moving the later reads into the same runnable, would keep ordering problems around for no gain. The formatting stays as it is. Calendar.MONTH is zero-based, so +1, and single-digit parts get a leading "0". The day branch prepends "0" to dayOfMonth, not to the formatted string, but the result is the same. disposeDate stays a field because the runnable that sends the report still reads it. I'll reword the two comments that describe a handler-thread date.

A test should run a send with no DISPOSE_DATE stored and check that the request to the server carries today's date as yyyy/MM/dd. It should also check that the date then lands in the "dispose" preferences. A second case with a stored date should check that the stored date is sent unchanged and ischange stays false, so nothing extra is written back.